In KeyStoreLoadTask, the field and constructor parameter that hold the tree node's object are named `systemRecord`. The node being expanded is a folder, and its member is used as the library when listing "PF" objects. That name misleads anyone reading or extending the loader. Rename it so it says what the object is, with no change in behaviour.

KeyStoreLoadTask takes an ObjectNode, stores it as `systemRecord`, and in doInBackground builds a LibraryObjectSpec from its getMember() with type "PF". It then asks the owner's connection manager for the matching FileListing on the given VDSystem. The ObjectNode is really the folder or library node whose contents are being loaded. The system itself is already carried separately in `system`, so calling the node a "system record" is confusing. I am renaming the field and the constructor parameter to `folderNode` and updating the constructor assignment and the one use in doInBackground. The logic stays exactly the same.

The parameter is positional, so callers that construct the task, probably in SystemExplorer, need no edits. The field is package-private, though, so I still need to search for any direct reads of `systemRecord` elsewhere in the package. A test would only need to check that loading a folder still requests "PF" objects for that node's member on the given system.